The password-login screen in AuthScreenAction sets input types and gravity with bare numbers: 1 for the account field, 129 for the password field, and 17 for the message view. Each number needs a comment to explain it. I want these written as the named Android framework values, so the code explains itself and nobody has to decode or maintain the numbers. Behaviour must not change.

Right now the PASSWORD branch calls makeInput("账号或邮箱", 1) and makeInput("密码", 129), then messageView.setGravity(17). Comments above each call spell out the meaning: 1 is TYPE_CLASS_TEXT, 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and 17 is CENTER_HORIZONTAL | CENTER_VERTICAL. The comments only exist because the literals are opaque. If I write InputType.TYPE_CLASS_TEXT, InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD and Gravity.CENTER, the comments become redundant and I can drop them. I need to import android.text.InputType and android.view.Gravity. For the password field I keep the OR of the two flags rather than a single combined constant, so it still reads as a text class with a password variation. This matches the breakdown in the old comment.

These are compile-time constants with the same values, so the generated code is identical. Single-line mode and the autofill hints stay as they are. The same cleanup fits elsewhere in the package: visibility toggles, activity results, keystore purposes, Base64 flags and cipher modes get their named constants too. A test only needs to confirm that the password field still masks input, its input type is still 129, and the message view still centres its text.